Native (feed) ads loaded into a page are never explicitly torn down when that page goes away. They are only tied to the page's lifecycle as observers, and the page has no way to destroy them on demand, for example when leaving early or clearing its ad slots. Pages need a way to release all of their native ads at once. Separately, the ad config's placement ids are now read under new property names.

Right now TakuManager creates an AdNative for each native ad request, registers it as a lifecycle observer on the ComponentActivity, and loads it into the given FrameLayout. Once that call returns, nothing in the manager keeps the instance. So the page cannot later ask for its ads to be destroyed. I want TakuManager to remember which AdNative instances belong to which activity and to expose releaseNativeAd(context), which calls destroyAd on each one. BaseUtil.releaseAd will be the public entry point for pages. I key the map by activity using a WeakHashMap. A strong map on a singleton object would keep finished activities alive. With a weak map, an activity that never calls release still gets collected. Release removes the entry before destroying the ads, so a second call is harmless. I still need to check that destroyAd is safe to call on an ad that is still loading, and that it does not clash with whatever the lifecycle observer already does on destroy.

The config accessors are also renamed, so bannerPlacementId becomes banner and nativePlacementId becomes native. The banner and native loads here need updating to match. A test should check that all native ads loaded for one activity get destroyed on release, that another activity's ads are left alone, and that a second release does nothing.